In the GIF expression grid, scrolling quickly makes cells show the wrong GIF. A recycled cell can briefly or permanently show an image that belongs to another position, and placeholders and error images can also land in the wrong cell. Each cell should only ever show the image, placeholder or error state for its own item, however fast the user scrolls.

In getView, the adapter looks up the RoundImageView and the item's GIF url. It then starts a Glide load into a custom target whose onLoadStarted, onLoadFailed and onResourceReady callbacks all write straight into that captured image view. Because BaseAdapter recycles views, the same RoundImageView is reused for a new position while an earlier load may still be running. When that stale load finishes, it overwrites the newer content. This is the classic recycled-view race: nothing ties a callback to the position the view currently holds.

My fix is to stamp the view with the url it is meant to show, using setTag with R.id.iv_gif as the key so other tags on the view are left alone. Each callback then applies its drawable only if image.getTag(R.id.iv_gif) still equals its captured url. I could cancel the previous target on rebind instead, but the target is anonymous and not kept anywhere, so the tag check is the smaller change. The file save in onResourceReady stays outside the check, because caching the downloaded GIF is useful even when the view has moved on. One edge case I accept: two positions with the same url both pass the check, which is harmless. A test should bind a view to position A, rebind it to B, then deliver A's callbacks and assert that the view still shows B's content.